In the frame exchange routine of FrameTransport, the variables that hold the single control bytes read from the port have opaque numbered names. One holds the byte expected to be an ACK after a frame is sent, and another holds the byte expected to be an EOT after we acknowledge the reply. Anyone reading or debugging the handshake has to work out from context what each one is. Rename them so the protocol step each one captures is obvious. Behaviour must not change.

After writing the frame, the method reads one byte into ans1 and then raises the port timeout. It then branches on ans1: 0x06 means ACK, 0x15 means NAK, which throws an IOException so the attempt is retried, and anything else is logged as an unknown byte. Later, after the reply frame is read and we send our own ACK, the method reads another byte into ans3 and logs whether it equals 4, the EOT. The numbered names say nothing about these roles. The gap at "2" suggests a sequence that is not obvious from reading. So I'll rename ans1 to ack and ans3 to eot, because those are the bytes each read is expected to be. I could add comments instead, or named constants for 0x06, 0x15 and 4, but that is a larger edit. The only goal here is to make the variables readable, so I'm leaving the literal values alone.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I must catch every use: the NAK check, the unknown-byte log and the EOT log expression all reference the old names. The timeout typo (itmeout) and the "Can' read answer" message are outside this task and stay as they are. No new test is required. Existing tests of the handshake, probably covering ACK, NAK, unknown byte and missing EOT, should pass unchanged.